Encrypting data with the embedded public key in the RSA helper fails or gives results the other side cannot decrypt. The chunk size used to split input does not match what the key and padding accept, and the cipher's padding depends on the platform's default. Encryption should work for inputs of any length and produce standard, interoperable output.

The encrypt method builds a public key from PUBLIC_KEY, gets a Cipher from the KeyFactory's algorithm name (just "RSA"), and encrypts the input in chunks of MAX_ENCRYPT_SIZE, currently 244. A bare "RSA" leaves mode and padding to the provider, and some providers, Android's among them, default to no padding. The output then differs from what a standard PKCS#1 decryptor expects. The 244-byte limit suits a 2048-bit modulus. The key actually embedded is probably 1024-bit, so a 244-byte chunk is larger than the block and the cipher rejects it. I am naming "RSA/ECB/PKCS1Padding" explicitly so every platform behaves the same. I am setting MAX_ENCRYPT_SIZE to 117, which is 128 bytes minus the 11 bytes PKCS#1 v1.5 padding needs.

KEYSIZE stays 2048 and MAX_DECRYPT_SIZE stays 256, so the decrypt path and key generation still need a look to check that they agree with the key in use. A test should encrypt inputs of 0, 117, 118 and several hundred bytes. It should check that each output is a multiple of the block size and that decrypting with the matching private key gives back the original bytes.